On the send-theme screen, the "add photo" cell in the photo grid should not show a delete mark. Only real photo cells can be removed, so an X on the add cell is misleading. The test suite should fail if that mark ever becomes visible.

The test in ThemePictureJobTest builds SendThemeActivity and taps position 0 of send_theme_photo_rv, which is the add cell. It then picks "相册" from the choice sheet. Nothing checks how that add cell looks. The item layout probably shares theme_photo_delete_iv between photo cells and the add cell, so the adapter has to hide the delete icon for the add cell. I want a regression check on that before the tap happens.

I look the cell up with findViewHolderForAdapterPosition(0) on the grid after setup(). By then the RecyclerView should have laid out, but this still needs a look, because the holder could be null if layout has not run. I assert that the icon's visibility is View.INVISIBLE, not just "not VISIBLE". INVISIBLE keeps the cell's size, and GONE could shift the layout. If the adapter uses GONE instead, this assertion has to change with it. This needs imports for assertEquals and View. The rest of the flow stays as it is.